The dashboard sharing test in InsightsJobsTest never exercises the badge selection. It only checks that sharing works with the default badge. The test should also switch the badge off and then back to the play count badge before sharing. That way a regression in badge toggling gets caught, including how the main badge view shows and hides.

Right now the test builds DashboardActivity and waits until dashboardProgressBar is GONE. It then grants READ_MEDIA_IMAGES, clicks action_share and waits for a started activity. The badge choices are one choice, so only one badge is active at a time. Nothing checks that picking "none" hides mainBadgeView, or that picking plays brings it back. I'd rather cover this within the existing flow than write a separate test, because the share path is exactly where the badge matters: the shared image probably includes the badge.

Before the share step I click badgeChoiceNone and wait for mainBadgeView to become GONE. Then I click badgeChoicePlays and wait for it to become VISIBLE again. I use waitFor rather than asserting straight away, because the view may update asynchronously, as the progress bar does. Ending on the plays badge means the share that follows runs with a visible badge, so the existing share assertions still apply.